Layout code across the GUI screens and popups, including the main utilities screen fragment, builds its layout parameters with bare numbers such as -1 and -2 for width and height. Someone reading or editing that code has to remember that -1 means "fill the parent" and -2 means "size to content", and a typo or a mix-up between the two stays easy to miss. The code should say what it means, with the named Android constants for these sizes. The rendered layout must not change at all.

Right now this fragment builds its whole view tree in code. The horizontal container, the 160 dp nav card, the nav column, each category button, the scroll view and its content area, the section titles and the module cards for HUD, misc, visuals, the HUD editor and config all get LayoutParams built from literal integers. -1 appears wherever a view should fill its parent and -2 wherever it should wrap its content. It works, because those are the values of MATCH_PARENT and WRAP_CONTENT, but the intent is hidden. A reader has to decode every call, and one slipped sign or digit would still compile.

Nothing is broken at runtime. What I need is readability and consistency. The same habit runs through the hitbox preview overlay, the bind command edit popup and the config name popup, so I'm fixing it across the GUI code rather than in one file. In this fragment I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. Explicit sizes like mainPanel.dp(160), the dp(900) by dp(520) panel and the zero widths paired with weight 1 stay as they are.

I could qualify all of them with ViewGroup.LayoutParams, since that is where the constants are declared. I'd rather match the class being constructed: ViewGroup.LayoutParams constructions use ViewGroup.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams constructions use LinearLayout.LayoutParams.MATCH_PARENT. That way each line reads on its own terms. Both resolve to the same inherited static, so the values don't move. I could also add a static import or a small helper to shorten these lines. But a helper would add a new name readers have to learn, and the fully qualified form is the idiom everyone recognizes. Some of the other files mix the two styles, using ViewGroup constants inside FrameLayout params. That is fine, since they are identical values.

Edge cases are limited to not over-replacing. The zero in new LinearLayout.LayoutParams(0, -1, 1) is a real size for weight distribution, and only the -1 beside it changes. The comment above it about weight 1 filling the space left by the 160 dp nav card still holds. panelParams.gravity = 17 is another bare number. It means CENTER, as the comment says, but it is gravity, not a size, so I leave it for a separate cleanup and don't quietly widen the scope here. Margins and padding go through dp() and are untouched.

Beyond this fragment, the same substitution goes into HitboxPreviewOverlay, GuiFeatures.openBindCommandEditPopup, CreateConfigNamePopup and the remaining GUI classes that build params by hand. Where a file uses bare LayoutParams inside a FrameLayout subclass, I use the short LayoutParams.MATCH_PARENT form. I should grep for any remaining "LayoutParams(-" so the sweep is complete. I also need to check that ViewGroup is imported wherever I reference ViewGroup.LayoutParams in a file that didn't need it before.

Since this is behavior-preserving, testing is mostly about confirming the layout is identical. A check that inflates the fragment could assert that the horizontal container and the nav card have MATCH_PARENT height, that contentScroll keeps width 0 and weight 1, and that module cards are MATCH_PARENT by WRAP_CONTENT with the 16 dp bottom margin. Beyond that, a build plus a visual pass over each category confirms nothing shifted.